The profile screen test only checks one way in: a plain activity calls NewUserCenterActivity.start. Users also reach a profile from a push notification or deep link, which MainActivity handles through its "type" and "userId" extras. No test shows that this path opens the right user's profile or that following still works from there. The test also breaks depending on the order tests run in, because click state left over from earlier tests leaks in. It uses a deprecated Robolectric API to find popups, and its moment fixture leaves out the images field. The test should cover the deep-link path and give the same result in any test order.

Right now openProfile does everything at once. It sets up the fake cloud user, logs in, registers the PROFILE and MOMENTS responses, makes a throwaway caller Activity, calls NewUserCenterActivity.start with "u2", and builds the profile from the caller's next started intent. So every test enters the profile the same way. The follow test, showsTheUserAndFollowsThem, never covers the case where MainActivity sends the user to a profile from a link carrying "type" = "userCenterActivity" and "userId".

I want that follow test to start from MainActivity. I'll build MainActivity with those two extras and take its next started intent. I'll assert that the intent's component is NewUserCenterActivity, then open the profile from that intent. The existing assertion that PROFILE was called with id "u2" then checks that the extra carried through. To allow this, I'll split openProfile. One overload takes an Intent and does the cloud setup and activity build. The no-argument version keeps the start-from-a-caller path for the other tests, so they don't change. The cloud setup has to run before the activity is built, so it goes in the Intent overload. Creating the caller first is fine, because start only produces an intent.

I could have had the deep-link test build its own intent by hand, but that would only repeat what start does and prove nothing about MainActivity. Taking the intent MainActivity actually fires is the point of the test. I also considered asserting on MainActivity's extras inside NewUserCenterActivity. Checking the PROFILE call parameter is less brittle and tests what the user actually sees.

The test also depends on the order tests run in. The click handlers probably go through ButterKnife's debounced listeners, and that debounce is static. An earlier test's click can swallow the first click here. The orders test deals with this through a testing helper, ButterKnifeClicks.reset(), and by also clearing DoubleClick.lastClickTime. I'll call ButterKnifeClicks.reset() at the start of the Intent overload so every profile opens with fresh click state. Whether this screen also goes through DoubleClick still needs a look. If it does, the reset should cover that too.

Two smaller fixes. Popups are found through ShadowApplication.getInstance(), which is deprecated. I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), matching the other new tests, and drop the unused PopupWindow and ShadowApplication imports. The moment fixture has no "images" key. The moment adapter probably reads that list, and a missing key leaves it null, so I'll add an empty array to keep the row rendering the way a real server reply would. MainActivity has to be imported. Building MainActivity may also fire its own cloud calls or start-up work. The deep-link test should tolerate that, and I'll register the cloud functions only afterwards, inside openProfile, so that what MainActivity does can't interfere with them.

The test should pin down four things. MainActivity turns the deep-link extras into an intent aimed at NewUserCenterActivity. The profile opened from it asks PROFILE for id "u2". The follow flow then behaves as before. The reward popup test should still find its popup through the new lookup and complete a purchase, whatever order the tests run in.